When the client sends a request over TCP, the server's reply can sometimes arrive before the write is reported as finished. At that point the request has not yet been registered to wait for a reply, so the reply is lost. The caller then either gets a timeout or never hears back. Requests should be registered so that any reply is matched, whenever it arrives. Each caller's callback should fire exactly once: on a reply, on a timeout, or on a failed write.

Today the send path calls mConnection.sendData and adds the request to mSessionManager only inside the IChannelSendCallback, and only when resultCode is RESULT_OK. That ordering is the bug. The reader thread can pick up and dispatch the reply for req_id before onResult runs. The session manager then has no entry for that id, so the reply probably gets dropped. Registration happens only afterwards, and the callback then waits until its timeout fires.

The fix is to register the session with mSessionManager before calling sendData. The send callback then only has to handle failure, by reporting -90002 with the error_code_msg_90002 string. Registering early brings a new problem. A reply or a timeout can now race with a failed-write report on the same callback, so the caller could hear twice. I'll wrap the caller's callback in a small private class that guards with an AtomicBoolean compareAndSet and forwards only the first onSuccess or onError. I considered removing the session from the manager on a failed write instead. That would still leave a window where a timeout fires at the same moment, and I'd need to check what removal API the session manager has. The wrapper covers every path without depending on that. A null callback stays null, so nothing is wrapped and the failure branch stays a no-op.

Edge case: after a failed write the session stays registered until its timeout. The timeout's onError is then swallowed by the wrapper, which is fine. A test should fake a connection that delivers the reply before onResult and check that onSuccess is called. It should also fail the write and let the timeout expire, and check that onError is called exactly once.